The OBB tests write a fake expansion file into the app's storage and never delete it. A background thread left over from one test can make the next test share that same storage, so a later test may see an OBB file it did not create and give a false result. Each test should leave no file behind when it ends.

Today the static helper obb(size) gets the expansion file path through Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName, using the app's versionCode. It opens the file with RandomAccessFile, sets its length and returns it, and nothing ever removes it. Robolectric normally isolates state between tests. The field comment I plan to add records the case where that fails: a background thread still running from an earlier test can hand the next test the same storage, and the stale OBB is still there. A test that expects no file, or a file of another size, could then see leftovers.

I want the cleanup tied to the test's lifetime, not left to each test body, so a failing assertion still cleans up. I make obb non-static and have it remember the file in a field, written. A JUnit @After method then deletes that file if one was written. That way tests that never create an OBB do nothing at teardown. Since the path depends only on the app and version, a single field is enough even if obb runs twice in one test. I also need to check that every caller of obb is an instance method, since the helper stops being static.